ProductGroup hands back its id when asked for its name, and its name when asked for its id. The setters are crossed the same way. Callers and serialized search replies therefore see the two values swapped. The accessors should map straight to their own fields. The class should also build against the shared annotation package the rest of the model now uses.

Right now, in ProductGroup, getName returns this.id and getId returns this.name. setName writes into this.id and setId writes into this.name. Because both pairs are crossed, a value set through setName does come back from getName. That hides the bug in a simple round trip. It shows up as soon as anything touches the fields directly, or reads one accessor after writing the other. Parsing a reply into the fields and then calling getName would be one case. I'm pointing each of the four methods at its own field rather than renaming the fields. Renaming would shift which JSON keys the fields take, if they are mapped by name.

The ServiceMethod import also moves to sdk.common.annotation, matching the sibling model classes and the search client being migrated alongside. Code that relied on the swapped behaviour probably needs a look. A test should set id and name to distinct values through each setter and check each getter. It should also set the fields directly and confirm getName and getId return them unchanged.